Some local variables and parameters in the settings screen have names that say the wrong thing. The lock-pattern setting is read into a variable called alphaImage, and printToastMsg takes a button id in a parameter named gravity. The names should match what the values are, so readers are not misled.

When the lock preference is clicked, the code reads the "LockPattern" preference into a String called alphaImage. It then compares that to "0" to choose SPTSettingLock or the other screen. Nothing about alpha or images is involved, so the name lockPattern fits. printToastMsg names its int argument gravity, but the switch compares it against view ids such as R.id.sms_location_1, and the Gravity flags are only set inside each case. The comment above the method already calls it an id, so buttonId is the honest name.

This is a pure rename of locals and a parameter, so callers do not change and behaviour stays identical. The default "0" and the equals check remain. The same cleanup fits the sibling printToastMsg in the SMS popup settings and similar misnamed parameters elsewhere, so I rename those together for consistency. No new test is needed beyond confirming the build and that the existing toast positions and lock-screen routing still work.